Modifier-building calls are inconsistent across the Compose screens. In places like the product row, the fill-max-width modifier goes through `SizeKt` directly, while neighbouring calls such as height, padding and spacedBy already go through `ComposeJvm`. Modifier construction should run through one entry point throughout, so call sites read uniformly and are easier to maintain.

In the product row lambda, the lazy row's modifier is built as `ComposeJvm.height(SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null), tallestHeight)`. Only the inner fill-width call goes to `SizeKt`. Padding values and `spacedBy` already route through `ComposeJvm`. The same mixing appears in other call sites: trending questions, membership benefits, other sizes, extra savings and product badges. Some of those also call `PaddingKt`, `BackgroundKt`, `ClickableKt` or `SnapshotStateKt` directly.

I'll switch this call to `ComposeJvm.fillMaxWidth$default` with identical arguments. The width fraction default, the `tallestHeight` fix, the horizontal-only padding and the `LazyRowContent` lambda stay as they are, as do the composer flags 24576 and 234. This assumes `ComposeJvm` exposes a matching `fillMaxWidth$default` with the same semantics, which I should confirm.

The alternative is to leave `SizeKt` in place and accept the mix. That keeps the inconsistency this sweep exists to remove.

A test should pin down layout: the row still fills the parent width at exactly `tallestHeight`, with unchanged item spacing and padding.